When a user picks a speed and takes the free speed-up offer in the speed dialog, nothing comes back to the screen. If the free speed-up is granted, the chosen rate should start playing. If it is refused, the speed should stay as it was and the user should see a failure message. Today neither outcome reaches the player or the user, so the free offer looks broken.

Right now `onFreeSpeedClick` sets `speedUpState` to -1, resumes the player and calls `speedUpModel.requestFreeSpeedUp(false)`, then logs the click event. The rate the user picked is stored in `pendingRate` before any branching. The comment there says the rate is kept for success and failure handlers, but the presenter has no method that acts on it once the model answers. So the free path ends at the request and the chosen rate is never applied. I'll have the click call the model's `reportSpeedVideo(false)` instead. A successful report is what spends a free chance, so it is the right moment to apply the rate. I'll add two presenter callbacks for the model to invoke. On success, `applySpeedRate(pendingRate, true)` runs and then `pendingRate` is cleared. On failure, `pendingRate` is cleared and `speedUpView.showSpeedUpFailure()` is called. I'll fix the comment so it names the real handlers.

Other work follows from this. The model probably needs to call these callbacks from its report result. The view interface may need `showSpeedUpFailure` if it doesn't have it. I still need to check how `applySpeedRate` copes with a null `speedUpStatus`, which the comment allows, leaving the rate pending. Tests should cover three things. On success, the picked rate is applied and the pending value is cleared. On failure, the speed is unchanged, the pending value is cleared and the failure view is shown. A click calls the report with `false`.